The adapters and fragments are cluttered with small redundancies. There are casts to ViewGroup before calling AppUtils.applyFont, and temporary locals such as pressedColor or a response string that are used only once. A few names are unclear too. Clean this up so the code is easier to read, with no change to what users see or to how requests behave.

In DrawerAdapter the selected-row background is set in two places, in the re-highlight path and in the bind path. Each time it goes through a local named pressedColor that only holds R.drawable.drawer_row_selected. The name is misleading, since the value is a drawable and not a color, and inlining the resource reference makes it plain. The row holder also casts holder.layout to ViewGroup before calling AppUtils.applyFont. holder.layout is already a LinearLayout, so the cast does nothing, and I drop it. The same cast appears across the other adapters and fragments, so I remove it there as well. This only compiles if applyFont accepts a ViewGroup or one of its supertypes, which I should confirm.

The fragments get the same treatment. I return postRequest results directly and inline the single-use Toast message. I rename referl and Obj to refer and userObj, and drop the fully qualified ClipData where the short name works. I leave the drawer's selection behaviour alone on purpose. Either the unselected or the selected background still gets set whenever a row is bound, which keeps recycled rows correct. A quick manual check is enough: the drawer highlight follows the selection after scrolling, and fonts still apply.